HostCallManager talks to the host through communication classes with opaque names (c_2, d, and methods a and b). That makes host calls and their callbacks hard to read and hard to test. Host calls should go through a readable API with clear listener and manager names, while keeping the same behaviour.

Today callHost(String, d) passes the JSON straight to c_2.a().a(data, listener). The HostDataBase overload checks for null, turns the data into a string, logs it, and presumably goes on to the string path. The listener type d and the singleton c_2 say nothing about their roles. The callback side has the same problem: the binder method is called a, and the callback methods a and b mean success and failure. I am renaming the plugin communication types to RemoteControlListener and RemoteControlManager, which exposes getInstance() and sendCommand(). I am doing that instead of wrapping the old names, because a wrapper would leave the opaque names visible everywhere else.

In HostCallManager only the imports, the signatures and the forwarding call change. The null check and the logging stay as they are. Other code also has to change: HiPlugControlBinder gets registerCallback, onSuccess and onFailure, and every caller that passes a d listener needs the new name. Tests should check three things. Each command reaches the host with its functionName, accessId and deviceId. Answers with code 0 go to onSuccess, and any other code goes to onFailure. After the binding is lost, a call fails (the binding test expects code 4000), and no command reaches the host until it binds again.